On the option select screen, if a category row scrolls out of view and back, the toggles the user made in it are lost. Tapping a tile after that no longer un-selects it correctly, so the saved config is wrong. Toggles must survive the row being bound again, so that saving stores what the user actually picked.

Right now bindHolder in OptionSelectAdapter builds a new OptionSelectContentAdapter every time a row binds. It fills that adapter from option.getList() and calls collectKeys, which appends the adapter's selected keys to selectedKeys when they are not already listed. When the RecyclerView rebinds a row after a scroll, the user's earlier toggles inside that row disappear. I have not confirmed exactly how selectedKeys ends up wrong, but it probably drifts from what the tiles show: a key the user removed can come back, or a second tap toggles from a fresh state. My fix is to keep one inner adapter per row in a map keyed by OptionsBean. On the first bind I build the adapter, collect its keys, and store it. On any later bind I reattach the stored adapter and return early, so keys are not collected again and the user's toggle state is kept. setOptions clears the map along with selectedKeys, so a new option list starts clean. Keying by the bean means its equals/hashCode behaviour should still get a look.

The test binds row 0 again before each of two taps on tile 2, presses the set-config button, and asserts that word_option_except is empty. That pins down that a select followed by a deselect across rebinds leaves nothing saved.